The legacy-jobs test suite has no coverage for reactivating and deactivating an event, that is, the v1 /activate and /vev path as seen on the event screen. Item statuses already get this check, but events do not. I want a test that confirms two things. After the owner toggles an event off from its edit form, the event screen shows the de-activated status. After the owner toggles it back on, the status disappears.

The test just above this spot already checks a status toggle on another screen. It reads the text_entity_status view and asserts that it is hidden at the end. Events have no matching test. I want one that posts an event through the Owner helper, takes the csEventID from the returned intent, and opens ViewEventActivity with that id. Before doing anything, it waits for the title "Jazz night" to appear. On an event the owner does not get a dedicated toggle on the view screen. The toggle sits on AddEventActivity, reached through btn_enquire, which acts as the owner's Edit. So each round goes like this: click Edit, launch the started activity through Accounts.started, wait until img_activate is shown and no ProgressDialog is up, tap it, wait for the request to finish, then go back.

The main timing risk is asserting before the event screen reloads after back. Waiting for the progress dialog to clear again handles that. After the first toggle the status text should equal the id_de_activated string. I compare against an empty string when the view is hidden so the failure message stays readable, with texts(view) as context. After the second toggle I assert the status is hidden, which proves reactivation really went round-trip.